The misc box web screen misbehaves on several failure paths. A network failure while checking the URL can touch views off the main thread. If a photo file cannot be created for an upload, a stale file chooser callback is left behind. A missing URL can still start authenticated loading, and the error title is set through a binding reference that may not be the fragment's main one. These paths should fail cleanly.

Today the OkHttp `onFailure` callback calls `blockAccess()` directly. OkHttp runs that callback on a background thread, so any view changes inside it need to go through `getActivity()?.runOnUiThread`. The null activity case then just drops the update. In the file chooser path, when `photoFile` is null the code returns false but keeps `filePathCallback` set. A later chooser request could then see a stale callback, so I clear it before returning. In the URL setup, `auth` alone decides whether to call `loadProfile(true)` and observe the token, even though `url` may be null after the redirect stripping. Requiring `url != null` as well avoids starting a load with nothing to load. The sibling fragment handles the same case by returning after `handleMissingUrl()`.

`setupViews` writes the error title through `binding2?`. That nullable path can skip the text without any sign, so I switch to `mBinding.errorTitle`, which matches the sibling's `showErrorText`. Tests should cover three things: a failed request shows the blocked state on the main thread, a null photo file leaves the callback null, and auth with a null URL never loads the profile.